The lazy view-lookup delegates in com.zalvito are called findView. That name sits too close to the framework's findViewById and reads like an immediate lookup. Rename them across the project, in activities, fragments, view holders and custom views, so that delegate properties read as bindings.

The library defines four extension functions named findView, on Activity, Fragment, RecyclerView.ViewHolder and View. Each returns a ReadOnlyProperty built by lazyFind with the matching finder, and the found view stays cached until LazyResetter.reset is called on the owner. The name is the whole problem. Next to findViewById it suggests an eager lookup, when in fact it is a lazy, cached delegate. I am renaming all four overloads together rather than adding an alias and deprecating the old name, because all the callers are in this project and keeping two names would only cause confusion.

Every call site has to change: the import of com.zalvito.findView in MainActivity, the list fragment base, the holders and the custom views. Comments that mention findView, such as those in SimpleInformationView and BaseFragment2, need updating too. Behaviour stays the same, so compiling the project is the real check. An existing delegate test, if there is one, should still pass once the name is updated.